Units in range do almost nothing today. Only a patrolling unit acts: it walks its route one pixel a frame, passing through walls, and turns to face a new way only when it reaches a waypoint. Guards never notice the player, close in or attack. Knocked-back, hurt or frozen units never recover. Dead bodies carrying items cannot be searched, and a group whose members are all dead is never marked cleared, so doors that wait on that stay shut. Units should behave as the screen expects in each state, so that levels can actually be played.

Right now updateUnit returns at once unless u[4] is 2. For a patrolling unit it takes the next waypoint from routes[u[17]], nudges u[2] and u[3] one pixel toward route[u[18]], route[u[19]] and, on arrival, sets u[16] from route[u[20]] and moves the three indices on, wrapping to 0. It never checks walls and never looks at the player. Every other state the screen sets (1, 10, 24, 4, 8, 36, 27, 28, 0) is ignored, so a hurt or frozen unit stays in that state for good and nothing ever shoots or strikes.

I want updateUnit to become one frame of a small state machine keyed on u[4]. Each frame I read the player's pixel position from posX and posY shifted down by 8, work out the distance, advance the unit's animation in slot 75 + i and count down unitCooldown[i]. States 1 and 2 change to 10 when the player is closer than 110 and traceLine from the unit to the player, both points 8 pixels up, finds nothing in the way. Otherwise state 2 keeps patrolling. State 10 turns toward the player and walks 2 pixels a frame while the player is out of reach or out of sight. Reach is 16 for kind 0, 120 for kind 8 and 90 for the rest. When the player is in reach and the cooldown is at zero, it enters 24 with a six-frame delay. State 24 then either strikes by contact (kind 0, or kind 8 closer than 24) or issues a shot, kind 22 for kind 8 and 19 otherwise, aimed with target mode 2. After that it sets a cooldown of 20 and goes back to 10. States 4, 8 and 36 return to 10 once the animation stops. State 27 returns to 10 when slot 110 + i has ended. State 28 walks to u[24], u[25] first.

Movement should live in one place, not a second copy of the delta arithmetic per state. I will pull it into a step helper that clamps the move to n pixels per axis, tests each axis against isWall separately so a unit slides along walls, turns the unit through a facing helper, and returns false once it has arrived. Patrol then becomes step plus the waypoint advance. One behaviour does change: a patroller now turns to face its travel direction while walking, and the waypoint's own direction still takes over on arrival.

State 0 carries two jobs. Once the death animation stops, a body with any of u[7..9] other than -1 and u[10] still 0 gets u[10] = -1, so finishUpdate can offer it for searching like a container. Then, for each group, I count the members from groups[g][6] over groups[g][5] that are dead, meaning state 0 or state 32. unitIndex can return -1, so that case must not count. An empty group must not be marked, which is why groups[g][5] has to be positive. When every member is dead, groups[g][4] becomes -100, the condition processUnit probably checks for doors. The count runs on every dead unit's frame. That is redundant but cheap, and it is idempotent.

A few edge cases. Kind 0 only strikes when the distance is still under 24 when the delay runs out, which reach 16 does not ensure, because the player can move away during the delay. The delay decrements before it is compared, so it fires on its sixth frame. States not listed stay as they are. Whether findHostiles really feeds only kinds 0, 1, 7 and 8 into this still needs a look.

Tests should pin down several things. A patroller should follow its waypoints and stop at walls. A unit in sight within 110 should go to 10 and then 24, fire once and wait 20 frames. A unit hidden behind a wall should not react. Hurt states should recover when their animation ends. A dead carrier should become searchable. A group should be cleared only when all its members lie dead.